When no language preference is stored (the value is null or empty), the locale check treats it as unsupported. It overwrites the stored preference with "en" and forces English. An empty preference should instead pass the check, leaving the stored value alone.

Right now the method loads `PeltaRenRuntimeParams`, gets the permitted locales from `PeltaRenLocale`, and starts `isSupported` at false. It sets the flag to true only if some entry equals `value`. A null or empty preference never matches, so it falls into the unsupported path and gets rewritten to "en". That probably clobbers the "no choice made" state and stops any default-locale fallback from running. The smallest fix is to start `isSupported` as true when `value` is null or has length zero. Adding an empty string to the permitted list, or another branch, would be messier. `loc.equals(value)` is already null-tolerant, so the loop can stay as it is.

I'll update the Javadoc to say the check applies to a non-empty preference. I still need to look at what the code after the check does with a null or empty value, so it doesn't build a bogus Locale from it. Tests should cover four cases: null, "", a permitted value, and an unpermitted value (which is still rewritten to "en").